The watermark camera screens bind two editable lines of text to the shared WaterMarkCameraViewModel, but the view model's accessors have vague names such as getTextOne and getTextTwo, and the activity refers to the same date value as getFirstText. Nobody reading a screen can tell which line holds the date and which holds the time. The view model should call these fields by what they hold, the date and the time. Every watermark fragment and the camera activity should then use those same names, and two-way editing should behave exactly as it does now.

Right now, in this fragment's binding class, the two EditText-style views, textOne and textTwo, are tied to the view model in both directions. The inverse listener textOneandroidTextAttrChanged reads the current string from textOne. If mViewModel and viewModel.getTextOne() are both non-null, it sets the string on that ObservableField. If either is null, the edit is dropped. textTwoandroidTextAttrChanged does the same for getTextTwo(). In executeBindings the class reads getTextOne() and getTextTwo(), registers them with updateRegistration under local ids 0 and 1, and reads their values into the views. The flag mapping comment ties 0x1 and 0x2 to those two accessors.

The naming is the problem. getTextOne and getTextTwo say only where a field sits, not what it holds. The activity binding calls the date field getFirstText, so one value already goes by two names. The view model accessors are being renamed to getDateField and getTimeField. Every caller in the binding classes has to follow, or the project stops compiling. In this file, the first field maps to the date and the second to the time. That matches the activity, where firstTextListener moves from getFirstText to getDateField. The activity's second listener probably moves to getTimeField, but that still needs a check.

I could keep the old getters on the view model as aliases that forward to the new fields and leave the bindings alone. That would leave three names for one date field and keep the confusion the rename is meant to remove. I prefer to replace every call site, including the comments that quote the accessor. The flag mapping, the inverse-of comments, and the constructor's note on observed local ids should name getDateField and getTimeField so they keep matching the code.

Only the accessor names change. The view ids textOne and textTwo stay, along with the listener field names built from them and the local variable names such as viewModelI and viewModelJ. The registration order also stays, with the date field on local id 0 and the time field on id 1. The constructor still passes 2 observed fields. The dirty flags 0x1, 0x2, 0x4 and 0x8 keep their meanings. The null handling stays as it is: a null view model or a null field still drops the typed text. Because updateRegistration receives null when the view model is missing, the observer on the old field is still released.

The same edit is needed in the other watermark fragment bindings, which use identical listeners, and in the camera activity's binding. The view model itself needs the renamed accessors. The layout expressions that refer to these fields probably need the new names too. Any other caller of the old getters, in fragments, the activity or helper code that writes the date and time text, still needs a search before the old names are removed.

A test should attach a WaterMarkCameraViewModel to this fragment's binding and run pending bindings. It should confirm that setting getDateField and getTimeField puts those strings into textOne and textTwo, and that typing into each view writes back to the matching field and not the other one. It should also confirm that a write-back does not loop, since setText skips unchanged text. A null view model should leave the views empty and drop edits without crashing. Matching checks on the other two fragments and the activity would catch a date field and time field that got swapped.